The name CompositeMetrics is used for two unrelated things: the database-backed achievements store and the class that caches a profile's achievements and syncs them, whose entry point is called getMetric. Neither has anything to do with metrics. That makes call sites and tests hard to read. Each type and its entry point should get a name that says what it does, with no change in behaviour.

Today the class in the db package wraps an AchievementDatabaseManager and implements the AchievementStore interface from uiInfra.api, yet it is called CompositeMetrics. The class in package c has the same name, and so does its companion object. Its getMetric takes a profile id, the store, the api, the reporter, a tag and the network monitor, and does the per-profile caching and sync. I'm renaming the store to DatabaseAchievementStore and the updater to AchievementsUpdater with an update function. I'm also dropping the companion's explicit name so callers write AchievementsUpdater.update. A typealias would keep the misleading name alive, so a full rename is cleaner. Any callers that reach the companion by its old name still need a look.

Every reference has to follow. That means AchievementsFeature, ReadReceipts.send, UnlockSync.sync, the AchievementsSync constructor and its companion functions, plus AchievementRulesTest's import and constructor. I'm leaving the store's member names as they are for now, including its CompositeMetrics(profileId) lookup, putMetric and diff. The test therefore still calls store.CompositeMetrics("p1"). The test should keep asserting the same state mapping for hidden, locked, toTell and done after opening the version 2 database. That shows the rename leaves behaviour alone.